The settings screen, like several other fragments, loads the profile picture through image-loader classes with unclear names such as d_2 and c_2, configured with builder calls like a(...), b(...) and c(true). Nobody can tell from this code what each option does, and it is fragile to maintain or upgrade. I want the settings fragment to use the image loader's normal, readable API, with the same behaviour: profile placeholder while loading and on failure, memory and disk caching, EXIF orientation respected, and a 300 ms fade-in.

The settings fragment keeps a display-options field of type com.c.a.b.c_2. In onViewCreated it builds that field with c_2.a_2, calling a(R.drawable.profile), b(R.drawable.profile), a(true), b(true), c(true), then a(new com.c.a.b.c.b_2(300)) and a final a(). It then displays the profile image twice through d_2.a().a(url, view, options): once in the photo dialog and once in refreshViews. The names hide what each call does, so the settings cannot be read or reviewed with any confidence.

I am mapping each call to the Universal Image Loader API by its position in the chain. The two drawable calls become showImageOnLoading and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The b_2(300) argument becomes a FadeInBitmapDisplayer(300) passed to displayer(), and the closing a() becomes build(). The d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). I keep every argument exactly as it is so behaviour does not change. I am not wrapping the loader in a helper or moving the options into a shared constant. Each fragment has its own placeholder: profile here, profile_pic in the menu, mojologo_header in the deals screens. A direct one-to-one swap is the smallest change I can check.

The same cryptic usage appears in MenuFragment, DealDetailsFragment, DealsFragment and DealsFragment3. I am converting them the same way, and I am updating the DealsFragment3 comment that names b_2 so it names FadeInBitmapDisplayer. The imports change from com.c.a.b.* to the nostra13 core, display, DisplayImageOptions and ImageLoader classes. The build probably needs a dependency on that library, and ImageLoader must still be initialised once before any fragment calls getInstance(). Both still need a look. Empty or null URLs, such as a session with no profile URL or a deal whose optString returns "", keep whatever fallback the loader applies today. This change adds no new guard. The menu fragment's existing blank-URL check stays as it is.

A test should confirm that the built options report the profile drawable for the loading and failure states, that memory and disk caching are on, that EXIF is considered, and that the displayer is a fade-in with a 300 ms duration. A manual check on the settings screen and the photo dialog should show the placeholder, then the fade-in, and the placeholder again when the URL is bad.